The receiver tests are tied to two things that do not belong there. The boot test assumes the daily alarm repeats every two days, so any change to the receiver's interval breaks the test even when scheduling still works. The class comments also number tests by "Jobs", which means nothing to a reader. The tests should follow the receiver's actual interval, and the comments should just say what each suite covers.

Today the boot-completed test in ReceiversTest sends ACTION_BOOT_COMPLETED, reads the next scheduled alarm from ShadowAlarmManager, and checks two things. The interval must equal 2 * DAY, and the trigger must fall at last_time_scheduled plus 2 * DAY, within 1000 ms. That copies the receiver's repeat period into the test by hand. If the period in DailyReceiver changes, this test fails even though the alarm is set correctly.

I will compare against DailyReceiver.repeatInterval instead, which needs the import. The test then checks that the alarm uses the receiver's own interval and is anchored at the stored last_time_scheduled, and it no longer depends on a particular length. This assumes repeatInterval is a long in milliseconds that the test can reach; I still need to confirm that. The rest of the test stays as it is: it moves last_time_scheduled back by half a day and boots again, and it keeps the local DAY constant.

The class comments in this file and the other test classes open with "Job N" or "Jobs N" labels, and I will drop them so each comment only describes what the suite covers.